The bell service stops soon after it is started. Once the start intent has been handled, the service shuts itself down and its reminder timer goes with it, so bells stop firing. On newer Android versions, building the notification and alarm PendingIntents can also fail because no mutability flag is given. Reminders should keep running reliably.

MyBellService extends IntentService, and onStartCommand currently defers to super.onStartCommand. That hands each start intent to onHandleIntent, and when onHandleIntent returns, IntentService stops the service, taking the Timer with it. The timer is already started from onCreate, and the null check in setRunTimeCheck stops init from scheduling twice. So I don't need the worker-thread handoff at all. I'll have onStartCommand return START_STICKY without calling super, which keeps the service started and lets the system recreate it after a kill. On recreation, onCreate runs again and restarts the timer. The downside is that onHandleIntent no longer runs, so anything that only happens there should probably get a look. I'll also update the class comment. Moving off IntentService would be a bigger rewrite than this needs.

Every PendingIntent needs an explicit mutability flag. That covers the notification content intent here and the getBroadcast calls in AlarmTimer. None of them need to be mutable, so FLAG_IMMUTABLE goes alongside FLAG_UPDATE_CURRENT, and it replaces 0 in the cancel path. Matching for cancel still goes by request code and action. Tests should check that the service stays alive and the timer keeps firing after a start, that a second start doesn't schedule twice, and that building the notification and alarms doesn't throw on a recent Android version.